Java code such as the continuation classes ProcessContinuation and SaveContinuation has no plain, statically callable way to run the category view model's suspend operations for seeding categories and for finding or creating a folder. These calls are needed so folder and category setup works from those callers.

CategoryViewModel exposes seedCategories and findOrCreateFolder as instance suspend functions, next to createFolder, which wraps the repository call in runCatching and returns null on failure. Java callers that drive continuations, ProcessContinuation and SaveContinuation, want a static method to hand the view model and arguments to. Reaching the instance members from Java means dealing with the hidden continuation parameter on each call site. Static entry points still leave that plumbing at each call site, since they are suspend functions too. I am adding a companion object with @JvmStatic suspend functions: process delegates to seedCategories, and save delegates to findOrCreateFolder(name, parentId).

Because Java passes nullable references, save takes a nullable view model and name and asserts them with !!. A null view model or name therefore throws rather than being ignored. parentId stays nullable and is passed through as is, which I assume findOrCreateFolder accepts. Tests should check that process seeds the categories, and that save returns the folder id from findOrCreateFolder for both a null and a given parent.